The Mine screen shows stale state if the user logs in while it is already open: the login label and row actions don't update when the user comes back to it. Mine should refresh its logged-in state on resume, and the test should cover that flow.

Today the test logs in first and then opens MineActivity, so it only checks that a freshly created screen reads the login state. The real path is different. A user sees Mine while logged out, goes off to log in, and comes back. The activity is not recreated then. It only pauses and resumes, so anything read once during creation stays stale. The fix probably belongs in MineActivity's resume handling: re-read the session there and rebind the mine_login_tv label and the row click behaviour, instead of doing it only once at creation.

To pin this down, the test builds and sets up the activity through a Robolectric ActivityController before calling login(). It then drives pause and resume on that same instance and asserts that the label reads "demo". It also asserts that clicking mine_login_v starts a screen with request code 10004. Recreating the activity after login would hide the bug, so the test must keep the same instance. The rest of the test's assertions should keep working on that resumed instance.